Some callers pass a message dialog its title under the "title" key rather than "msg1", and those dialogs come up with no title. The message text already accepts either "msg2" or "message". The title should accept "title" as an alternative in the same way, so these dialogs show their heading.

Today `onCreateDialog` in `DialogHostFragment` sets the builder's title from `text("msg1")` only. The message line falls back from "msg2" to "message", but the title has no such fallback. So a caller that fills "title" gets an `AlertDialog` with no heading. I'd rather not rename the key in every caller. Some of them are probably in code I haven't traced yet, and the message fallback already sets the pattern of two accepted keys. So I mirror it: use "msg1" when it is non-null, otherwise "title". If both are present, "msg1" wins, which keeps existing callers unchanged. If neither is present, the title is null, the same as now.

The class comment lists the keys, so it needs "title" added beside "msg1". A test should open a dialog whose map holds only "title" and check that the shown title matches. It should also check that "msg1" takes precedence when both keys are set.